The timing screen's device picker is wired to binding fields that no longer line up across the timing fragments. This listener still toggles panelView and overlayView, while the sibling listeners use other, unclear names. Opening and closing the device picker should show and hide the same device layout and device list views on every timing screen.

Today TimingVisibilityClickListener switches on mode. Mode 0 sets panelView and overlayView on FragmentTimingBinding to VISIBLE. Every other mode sets both to GONE, which, unlike INVISIBLE, frees their layout space. The other timing listeners (TimingPanelToggleListener, TimingPanelClickListener, SmbleItemClickListener, TimingItemClickListener2) are being moved onto one naming scheme: deviceLayout for the backdrop and listDevice for the picker list, along with selectDeviceText and listTiming. Those listeners toggle the same pair of views. This listener is probably meant to do the same, so panelView becomes deviceLayout and overlayView becomes listDevice. Then all the timing fragments hide and reveal one consistent pair of views.

I keep the listener's shape as it is: the mode switch, the VISIBLE and GONE choices, and the casts. Only the field names change. The layout XML and any other code that still refers to panelView or overlayView need a look so the binding compiles. A test should open the picker and check that deviceLayout and listDevice are both VISIBLE. Dismissing it should leave both GONE.